The chat screen is hard to read in a few places. The press animation on the send button passes a bare 0 as its mode, so a reader cannot tell which animation is meant. The Retrofit service objects are named `get`, which makes calls read as `get.get_chatData`. Both should say what they mean, matching the cleanup in the other screens, with no change in behaviour.

Right now the send button calls `PushDownAnim.setPushDownAnimTo(send).setScale(0, 0.89f)`. The first argument is the scale mode, and the literal 0 only makes sense if you already know the library's constants. I'll use `PushDownAnim.MODE_SCALE` in its place, as the Account screen does for its buttons. The intent is for behaviour to stay exactly the same, which depends on `MODE_SCALE` being the constant that 0 stood for. I should confirm that against the library before relying on it. A named constant also stays correct if the library ever renumbers its modes.

The two network methods each build a Retrofit instance and name the service `get`. That reads badly next to method names like `get_chatData` and `get_add_chatdata`. Renaming the local to `api` in both places, as ContactUs and City_list do, makes it plain that it is the service. The variables are local, so nothing outside them is affected. The polling counter and the arguments passed to each call stay unchanged. There is no new logic to test. A quick check is enough: the send tap still animates and posts the message, and the chat still loads.